The SDK callback code that hands results back to Lua looks up stored callbacks with a bare -10000 as the stack index. It appears on every login, logout, payment, init, ad-complete and account-bind path, and in the network-state receiver. Nothing says the number means "the Lua registry", so readers have to know the old Lua convention to follow it. The code also silently depends on one Lua version's value. These lookups should use the Lua binding's own named registry index. Callback behaviour must stay exactly as it is, and the meaning should be plain to anyone maintaining these listeners.

Each callback in ChannelListener runs a small invoke() body. It takes the LuaState from CoronaApplication.getLuaState() and calls rawGet(-10000, key) with one of the SDKExit.LuaRefKey values: ADONCOMPLETE, LOGINCOMPLETEFUNC, LOGOUTCOMPLETEFUNC, PAYCOMPLETEFUNC, INITCOMPLETEFUNC or BINDACCOUNTCOMPLETE. Most paths then check isFunction(-1). If it holds, all but the ad-complete path call unref(-10000, key) on the same pseudo-index, push their arguments and call the function. So -10000 is doing exactly one job here: it names the Lua registry, where these callback references were stored when Lua passed them in.

The trouble is the literal. -10000 is probably the registry pseudo-index from older Lua releases. Nothing in this file says so, and if the native Lua under the binding ever defines the registry differently, these lookups would read the wrong slot. Nothing would report it. The callbacks would just stop firing. The LuaState class offers REGISTRYINDEX, which states the intent and comes from the binding itself instead of from memory. Before relying on it, I still need to confirm that the constant resolves to the same value the runtime expects. Otherwise this stops being a naming cleanup and changes behaviour.

I considered a private constant in ChannelListener or in SDKExit, something like a static field holding -10000. That removes the repetition but keeps the magic number, now with a name that could still drift away from the real one. Using the binding's constant directly is better: there is one source of truth and nothing new to maintain. I am also keeping the change to a straight substitution. I won't restructure the callbacks or move the rawGet/unref pairing into a helper, even though LuaHelper.unRefKey is already used on the ad-complete path. Mixing a refactor into this would make a behaviour-neutral change hard to review.

Every rawGet and unref that uses the literal must switch, including both unref calls in the pay-failure and pay-success branches. If one is missed, a stored reference and its release could point at different tables. The INITCOMPLETEFUNC path in the init-failure branch calls the function without first checking isFunction. I'm leaving its logic alone here, apart from the index, so that this change only affects how the registry is named. The same literal appears in NetWorkStateReceiver for CHANGENETSTATE, so it gets the same treatment there. I also want to search the rest of the project for other -10000 uses, especially where the refs are created. The store side and the lookup side must agree, and changing only one would be worse than changing neither.

There are few edge cases, because the control flow stays exactly as it is. The null check on luaState in the network receiver is not being changed. Checking isFunction(-1) after each lookup still decides between calling the function and falling through to the else branches. Each unref happens before the call, just as it does now.

A test should confirm that LuaState.REGISTRYINDEX equals the pseudo-index the native Lua build uses for the registry. Beyond that, for each key, a Lua function stored under it should be found and called exactly once by its listener path. After the unref it should be gone. The login result string, the logout and bind calls with no arguments, the pay result table with its isSuccess field, the init arguments and the boolean network state should all arrive on the Lua side unchanged.